This presenter still imports its response wrapper and its request/response body types from packages that the rest of the networking code no longer uses. It needs to use Retrofit's Response and OkHttp 3's MediaType, RequestBody and ResponseBody, so that it builds and matches the API layer's subscriber signatures.

The file currently takes ApiResponse from response, and MediaType, RequestBody and ResponseBody from http. The API wrappers around it are moving to retrofit2.Response and okhttp3 types. For example, UserApi now takes Subscriber<Response<ResponseBody>>. Any subscriber or request body built here with the old types would then fail to type-check against those calls. The body classes map one to one onto okhttp3, so switching those imports is direct.

For the wrapper I have a choice. The Java callers rename every ApiResponse<ResponseBody> to Response<ResponseBody>, because Java cannot alias an import. This file is Kotlin, so I can import retrofit2.Response as ApiResponse. That leaves every use in the body untouched and keeps the change to the imports. I still need to check that nothing here relies on members that only the old ApiResponse had. Response.code() is what the Java presenters call, so that part should carry over. The check that matters is that the file compiles. A useful test would have a subscriber's onNext receive a Retrofit Response, and would build a JSON or upload body with okhttp3 MediaType.parse.